The dashboard code for step counts, the guardian's name and the health cards still uses explicit Java-style getter calls such as getSteps() and getName(). We want them written as idiomatic Kotlin property access, so they stay consistent and compile cleanly across fragments and activities.

In TodayFragment, the step observer reads `it.getSteps()`, `it.getDistance()` and `it.getCalories()`. The PatriarchBean handler reads `info.getName()` twice. The other fragments and activities do the same with `getBloodOxygen()`, `getTime()` and `getBloodGlucose()`. These beans are probably being exposed as Kotlin properties now, or are expected to be. Where that is so, a property should be read directly. Explicit getter calls look out of place, and if the model moved to Kotlin without keeping `get` methods, they would not compile. I'll switch to `it.steps`, `it.distance`, `it.calories` and `info.name`. The surrounding logic and the null check on the name stay as they are. The target getters such as `getStepTarget()` still need a look before I touch them, so I'm leaving them.

This only changes syntax and shouldn't change behaviour. `var step` is still reassigned later, and the name check still guards the `refreshProfile()` call. The sibling files need the same edits so the whole build agrees. A test should confirm that step, distance and calorie values still come through from the item unchanged, and that a non-null name still updates `mBind.P` and triggers a profile refresh.